When a guest is scheduled on the guest details schedule screen, the flow can end with nothing happening. If the response carries no email/phone fields, no confirmation appears. If the schedule response comes back with no valid entries, the progress indicator stays up, the save button stays disabled and no error is shown. The user should always get either a confirmation or an error and be able to retry.

In the success path, after reading the guest name and profile link from smsData, the code shows an invite dialog only when smsData is non-null and both getGuestEmail() and getGuestPhone() are non-null. If either is null, or smsData itself is null, the branch simply ends, and the comment even says so for the case where both are null. I'll add an else that shows the visitor_created_message string under the common_alert title via showDialogAlert with the same true flag used elsewhere, and update the comment to match. I'm reusing the existing string resources rather than building a new message.

In the add-schedule handling around line 1122, the chain of conditions on validList has no branch for a null or empty list, so hideProgress() never runs and btnSaveChanges stays disabled. I'll add a validList.isNullOrEmpty() branch that hides progress, re-enables the button, and shows addScheduleResponse's message through displayErrorSnackBar, falling back to handleError() when there is no message. The earlier branches' exact conditions need a check so this one doesn't shadow them. Tests should cover a null email/phone response showing the created dialog, and an empty valid list re-enabling save and surfacing the error.